ModelRegistry has several file-reading blocks whose empty catch clauses name their exceptions with numbered identifiers such as localFileNotFoundException4 and localIOException3. These names are unclear and say nothing about intent, so readers and linters can't tell at a glance that the exceptions are deliberately unused. The maintainer wants these clauses to read clearly, with no change in behaviour.

Five try blocks in ModelRegistry read files through a reader and close it. Each ends with two empty catch clauses, one for FileNotFoundException and one for IOException. The bound variables carry numbered names, from localFileNotFoundException4 down to an unnumbered localFileNotFoundException, with the matching IOException names. Nothing reads them. The numbering only exists to keep the names apart, and that isn't needed, because each catch parameter is scoped to its own clause. I'll rename every one of them to ignored. That is the usual convention for a deliberately unused exception, and IDE inspections recognise it.

Using the same name in both clauses of one try compiles fine. Neither variable is in scope in the other clause, and none of the names is used elsewhere in those blocks. I could fold each pair into a single clause, but that would change what the code expresses. The exceptions are still swallowed silently, and whether they should be logged is a separate question from this rename. Nothing else changes. No test can observe a catch-parameter name, so a clean compile and the existing tests still passing are enough.